The infinity armor material (like the lava and permanent diamond armor) has its equip sound looked up from an empty resource location, so it gets no real sound. Putting on the armor should play the standard generic armor-equip sound, the same as vanilla armor.

Right now ItemInfinityArmor builds its material with EnumHelper.addArmorMaterial and fetches the equip sound through SoundEvent.field_187505_a.func_82594_a using new ResourceLocation(""). No sound is registered under an empty name, so the lookup probably gives back nothing usable. The cast to SoundEvent doesn't help with that, and equipping any piece is silent or may even misbehave. I'll point the location at "item.armor.equip_generic", which is the generic equip sound event. I'd rather not register a custom sound. The goal is ordinary armor feedback, and reusing the existing event needs no new assets.

The same empty-location pattern shows up in the lava and permanent diamond armor classes, and they need the same fix. Other armor elements may have it too, so I should search for any remaining new ResourceLocation("") used as a sound. The texture prefix, durability, reductions, enchantability and toughness stay as they are. A test should check that the material's sound event is non-null and resolves to item.armor.equip_generic.